The accepted-offer card in the driver's list now has to work with offers that can hold more than one trip, and with delivery tasks whose restriction flags are more specific than before. At present the card reads the offer's trip and the task checks through the older, generic accessors. Because the offer model and the delivery helpers have moved on, the card no longer lines up with them. The card should keep showing the same pickup time, pickup place, order count, start and cancel actions, and alcohol and pharmacy notices, all drawn from the first trip of the offer.

Today the item binds its view holder by storing the current offer in holder.offer and then pulling a single Trip from it with getTrip(). That trip feeds several things. It supplies the delivery tasks, whose count drives setCardVisible and the order count. It supplies the pickup text through TripUtilsKt.formatPickupText. The start button and the cancel button each fetch the trip again from holder.offer. Further down, two loops over deliveryTasks set hasRestriction and hasPharmacy, and they call DeliveryExtensionsKt.hasRestriction and DeliveryExtensionsKt.isPharmacy.

The offer model now appears to treat an offer as holding possibly several trips, with getFirstTrip() as the accessor this card should use. The delivery extensions appear to express restrictions as containsAlcohol and containsPharmacy. The card needs to follow both.

The simplest way to keep behaviour the same is to swap each getTrip() call for getFirstTrip(). There are four of them: the main bind, the pickup string, the start button and the cancel button. A mix would let the pickup text and the start action point at different trips on a multi-trip offer. I considered gathering delivery tasks across every trip. I'm not doing that because the order count and the rest of the card are built around one trip, and changing what the count means is a separate decision.

The restriction loop keeps its hasRestriction variable, but its meaning narrows to alcohol. Whether the related info text is worded only for alcohol still needs a look. The loops still break on the first match, and an empty task list leaves all three flags false, as before. The null checks stay. They still carry the labels "trip" and "offer.trip", which is only cosmetic.

I should check whether getFirstTrip() can return null for an offer with no trips. The checkNotNullExpressionValue calls would then throw at bind time rather than degrade quietly. That is probably fine, but I want to confirm it against the model. I also need to confirm that nothing else in this class still calls getTrip(), hasRestriction or isPharmacy.

A test should bind an offer with more than one trip and assert the following. The pickup text, order count, start action and cancel action all come from the first trip. The alcohol notice appears only when some task in that trip contains alcohol. The pharmacy notice follows containsPharmacy in the same way.